In the company's received-interview list, a row whose interview has no resume keeps whatever an earlier recycled row showed. The name, info, job title, time, avatar and gender can all belong to someone else. Rows without a resume should show no candidate details, a default avatar and no gender icon. They should still show the job title and interview time, since those come from the interview itself.

In `CompanyReceiveInterviewBinder` the binding only writes the candidate views inside the `data.resume != null` branch. The name, info, job intent, time, avatar and gender icon are set from the resume there, and the existing comment admits that nothing happens otherwise. Because view holders are reused, a null-resume row keeps a previous row's values. The fix is an `else` branch that puts every one of those views into a defined state. Name and info become empty. `tvJobIntent` gets `data.info.title`. `tvInterviewTime` is formatted from `data.date` when it is non-null and otherwise cleared. The avatar is reset through `ImgUtils.loadCircle` with an empty URL, and `ivInterviewGender` is set to `View.GONE`. I also update the comment to match.

Hiding the gender icon creates a new recycling hazard. I still need to check whether the resume branch sets the icon back to visible; if it doesn't, a later row with a resume would lose its icon. I should also check that `data.info` can't be null here. The status-tag comment describes a similar stale-state issue, but I'm leaving it alone. A test should bind a resume row and then a null-resume row to the same holder, and assert cleared text, the interview's title and time, and a hidden gender icon.